New work order numbers come only from the local count: the server lookup never feeds back into the number, so devices can hand out clashing numbers. When the server request succeeds, its count should set the next number, with the user identified the way the service expects.

Right now fetchWorkOrderNumber builds FetchWorkOrderNumberRequest from the Firebase uid and calls getWorkOrderNumber with named arguments id and request. Those names probably no longer match the service and request definitions, which look like they take an authToken, a req and an email. The value arriving as id is really the auth token that computeWorkOrderNumber gets from fetchAuthTokenUseCase. So I send currentUser?.email and pass that value as authToken. I keep the parameter name id for now, because the caller passes it by position. If there is no signed-in user, email is null and goes out as null.

The caller also has to change. It currently hands over a plain Int, so nothing the server returns can reach the result. It needs to pass a Ref.IntRef seeded from the DAO and read element back when it builds the string. A test should pin down three things: a successful response with maxCount 41 sets the count to 42, a failed request leaves the local value as it was, and the request carries the user's email.